The search route today searches only the library: nothing is returned until three characters are typed, and channels are matched by the same rules as movies and series. Viewers expect channel search to behave like the live guide's own search, matching by number or by name in any case and with or without accents, and they want it to react from two characters. The screen should prompt for more text when the query is too short. It should group results into channels, movies and series, each opening its own page, and tell the user to add a source when there is none. The test should exercise the screen itself, not just the view model.

The existing test, searchNeedsThreeCharactersAndSpansMoviesSeriesAndChannels, drives HomeViewModel directly. It sets searchQuery and waits on searchResults, expecting movies from "Rota", nothing from "Ro", series from "Casa" and a Channel from "Arena", all in one mixed list. The screen now feeds the query to both ChannelsViewModel and HomeViewModel through SearchTextSyncAction. Channels come from the guide's filteredChannels, which now yields guide rows (ChannelGroup) built by buildChannelRows instead of bare Channel objects. Movies and series still come from home.searchResults, split with filterIsInstance. Checking view-model output alone would therefore miss whether the two sources are merged on screen and whether the hint and the section labels appear.

I want the test to render the route the way the app does, through SettingsScaffold.Content, with one recording callback passed for the channel, movie and series handlers and hasSources set to true. A ScreenProbe gives me typing, layout, text lookup and clicking. The test types "A" and expects "Digite pelo menos 2 caracteres para buscar.". "Rota" should show the "Filmes" heading and "Rota de Fuga". "Ro" must drop that movie, because titles still need three characters. "Casa" should show "Séries" and "Casa dos Ventos", and "Arena" should show "Canais" and "Arena Futebol". Clicking the channel must hand a Channel named "Arena Futebol" to the callback. That pins down that a row from the guide still resolves to its Channel when opened.

I keep the catalog refresh before rendering so the library has its titles. Each wait calls layout() first, because the flows update asynchronously and the tree has to recompose before the text is queried. The test also needs imports for Channel and SettingsScaffold, and its name changes to describe the two-versus-three-character split. I don't assert that "Ro" lists any channels, since that depends on fixture names. The no-source message is left to another test.